A library rescan currently walks the entire shared storage tree and collects every file path before anything is handed to the media scanner. On large storage this is slow and heavy on memory. Rescanning should stay cheap and still let the next library load pick up whatever the scanner finds.

Today rescanLibrary calls walkTopDown on the external storage directory, keeps only the files, maps them to paths and builds a list. It then passes that array to MediaScannerConnection.scanFile with no MIME types and no callback. All of this runs inside a suspend function. The cost grows with every file on the device, music or not. The walk may also wander into directories the app cannot read.

I plan to pass only the storage root path and let the media scanner walk it on its own. Nothing waits on completion, since there is no callback before or after. So the doc comment should say that the next load sees the results, not that the scan is done.

One thing still needs checking: whether scanning a directory path scans its contents recursively on the target Android versions. A test could at least confirm that rescanLibrary returns without walking the tree. Existing loading tests, such as the path and duration tag assertions, do not depend on this change.